The request-review notification row has no view IDs in ViewIds for its title or its five star icons. So code that looks them up, probably RequestNotificationRow, cannot reference them from the shared ID holder. Those IDs should be exposed there alongside the existing ones.

ViewIds is an abstract holder of public static int fields that map readable names to resource IDs. Some map straight to generated R.id entries, like selectAllItem and deselectAllItem. Others alias earlier generic fields such as viewIdTwentyThird. Nothing covers the request-review row built from RequestNotificationBinding. I'll add requestTitle pointing at R.id.title_text. Then I'll add firstIcon through fifthIcon, aliasing viewIdTwentyThird, viewIdTwentyFourth, viewIdTwentyFifth, viewIdTwentySixth and viewIdA. I reuse those existing fields rather than fresh R.id references, which matches how the rest of the file probably works.

It's unclear why the fifth star maps to viewIdA rather than the next numbered field. I still need to check that viewIdA really is the fifth star's ID in the layout. The row class and any layout or binding changes sit elsewhere and need updating to use these names. A test should inflate the row and confirm each of the five star fields, plus the title field, resolves to a non-null view.